In the workouts list, the delete and reorder pictures on exercise and folder rows can sit in the wrong place. They should stand a fixed distance below the top of the row's content, and they should stay fully inside the row no matter how tall the row's text is. If they drift or get clipped, users see cut-off controls and can mis-tap. The existing test should catch any such layout regression.

The test for reopening the fragment and opening a folder already measures and lays out the RecyclerView at 1080 by 1920 through the row helper. It then checks only that folder.reorder is VISIBLE before clicking delete. Nothing checks where the delete and reorder views land inside a row. So a layout that centres them vertically, or lets them spill past the row's bottom when the text wraps, would pass. I want a small assertion helper that takes the row root and a picture. It maps the picture's bounds into row coordinates with offsetDescendantRectToMyCoords, because the picture may be nested in an inner container. It then requires the picture's top within its parent to equal the parent's paddingTop plus the picture's topMargin, and the mapped bottom to be no greater than the row height. Checking against the real padding and margin, rather than a hard-coded pixel value, keeps the test true to whatever dimensions the layout uses.

I apply the helper to both the first row (position 0) and the folder row (position 1), so plain and folder rows are both covered. The cast to MarginLayoutParams assumes the picture's layout params support margins. That probably holds for the usual layouts, but it still needs a look. The failure message reports the actual top, the expected offset, the bottom and the row height, so a regression is easy to read. The test needs imports for Rect and ViewGroup.